The search results screen has fallen out of step with the shared mail-list base class and adapters, which have been reworked. Its overrides for item clicks, back presses and mark actions no longer hook into what the base class actually calls. Its calls for loading, closing, ending edit mode and filling the list point at members that no longer exist. Search must build and behave as before: tapping a result opens it and is logged, marks are logged, back and up leave edit mode or close search, and results refresh correctly.

The search fragment extends MailsAbstractFragment and overrides several hooks by their old names: onMailItemClick for row taps, onBackPressed for back handling, applyMarkOperation for mark actions, and getUpIcon with @Override. The base class now implements ValueCallback for the view holder and BackPressHandler, and funnels marks through performMark. The old overrides therefore either fail to compile or, worse, would silently stop being invoked. The analytics wrapped around clicks and marks would be lost, and back handling for the advanced panel and edit mode would not run. BaseAdvertisingFragment has already moved its click override to accept, so this fragment needs the same treatment.

For the overrides I keep each body intact and change only the signature and the matching super call: accept(holder) calling super.accept, handleBackPressed calling super.handleBackPressed in the edit-mode branch, and performMark calling super.performMark before building the "Thread" analytics params. getUpIcon no longer overrides anything, so I drop its @Override. It stays a plain protected method, and I still need to check whether any caller relies on it. I considered adding thin adapters in the base class that keep the old names, but that would leave two entry points for the same event. It would also invite double analytics, so renaming at the call site is cleaner.

The outgoing calls need the same alignment. The list-controller reset and load in loadData become getHeadersAccessor2().onClear() followed by onLoadStarted(). Both header callbacks, onUpdateHeadersComplete and onHeadersLoaded, fill the adapter with setItems instead of updateMessages. When the toolbar switches into edit mode, the fragment used to call onEditModeStarted. Now it calls hideKeyboard directly, since the point there is to get the search keyboard out of the way. The navigation click in edit mode ends editing with deselectAll on the adapter. I am assuming edit mode is derived from having a selection, so clearing it ends the mode; that needs a look in the adapter.

The home option also needs care. After super.onOptionsItemSelected, the fragment checks whether edit mode has ended before restoring the search navigation icon. Rather than asking the adapter through a method that may be gone, I reuse the fragment's own isEditMode(), which keeps the check consistent with the condition one line above.

Closing search used to go through a search host interface. Both closeSearch, when there is no open animation, and the exit animation listener now call getActivity().finish(). The animation callback keeps its null guard because the activity can be gone by the time the animation ends. closeSearch has no guard; it is reached from back handling while the fragment is attached, so that is probably fine, but it is worth keeping in mind. Other parts of the base class change alongside this, such as ReplyMenuCallbacks being dropped and getHost becoming getToolbarHost. Any remaining references to those in this fragment still need checking.

A test should pin down the following. Tapping a result invokes the base accept and records the analytics event. Back with the advanced panel open only hides the panel. Back in edit mode turns off the toolbar's edit mode and defers to the base handler. Back otherwise finishes the activity, immediately or after the close animation. A mark action calls the base performMark and logs with the thread flag. loadData clears and restarts loading, and loaded headers reach the adapter through setItems.